The coin catalogue does not return to the right list in two situations. If I pick a year range, type a search and then clear it, opening a coin and going back shows something other than the range that was on screen. If I search, open a coin, go back, then leave through the drawer and open the catalogue again, the old search comes back. Back should restore exactly what I was looking at, and a catalogue opened from the menu should start without a previous search.

Two pieces of state in TodasMonedas cause this. When the search box is emptied, the text watcher sets datoBuscar to null and valorBuscar_OnResumume to "", shows the range buttons again and calls buscarPorAño1600(1). It leaves pagina alone. On resume, an empty search means browse mode, which restores the saved page and position. So the page left over from the year button is probably what gets restored, not the list that was on screen. Setting pagina to 1 where the search is cleared makes the saved page match the list that clearing displays.

The second problem is valorBuscar_OnResumume. Detalles appears to save the search there so that back can restore it. A fresh fragment opened from the drawer reads datoBuscar, falls back to "" when it is null and puts it in EtBuscar, but it never overwrites the value left over from the earlier catalogue. Assigning valorBuscar_OnResumume = datoBuscar at that same point lets a new catalogue resume its own search. I do this instead of clearing the value in Detalles, because back from Detalles must still restore a live search.

The test drives both paths in order. It clicks btn_bus_1900, types "Reales" and clears it, opens card 0 and goes back, then expects ids 3 and 5. It then searches "Reales", opens card 0 and goes back again. Next it goes through nav_mi_coleccion and back to nav_monedas and expects ids 3 and 5, not the search results. A small helper handles open, back and resume, idling the main looper before the click.